In the static IP settings screen, the validation helper that checks the entered address against the subnet is misleadingly named. Its name says it tests whether an address is "in the subnet", but it actually returns true only when the address equals the subnet's network or broadcast address. Its parameter, and the array the caller passes in, are called mask segments even though they hold the address octets. This makes the validation hard to read and easy to misuse. Please rename these so they say what they mean. Validation behaviour must stay exactly the same.

The caller handles the staticInternetIp and staticInternetMask keys. It splits the field text on dots into an array named maskSegments and passes it to isAddressInSubnet. If that returns true and the key is not the mask, validation fails. Inside the helper, the real mask is read from subnetMaskEditText into maskSegmentsLocal. The incoming maskSegments parameter is shadowed by a var of the same name, and on one branch it is replaced with the split of the IP text. The helper returns false if either array has an empty octet or if NetworkUtils2.isContiguousMask rejects the mask. Otherwise it computes the broadcast and network addresses and compares them against a target that is re-split from the field text. So for the IP field the parameter carries address octets, and a true result means the address is the network or broadcast address. It does not mean the address is inside the subnet. A reader who takes the current names at face value gets the meaning backwards.

I'll rename the function to isNetworkOrBroadcastAddress, its parameter and shadowing var to addressSegments, and the caller's local to fieldSegments. That last name fits because at that point the array holds the split of whichever field is being validated. maskSegmentsLocal keeps its name, since it really is the mask. The comments that mention maskSegments need the same update. This matters most for the note that computeBroadcastAddress overwrites the array, and the note about why the target is re-split. Otherwise those comments would refer to a name that no longer exists. The opening comment changes from "not in the subnet" to "neither address", so it matches the new name.

I'm deliberately not restructuring anything. The in-place overwrite by computeBroadcastAddress, followed by networkAddress ANDing the mask with the broadcast octets, is subtle. It still yields the network address because mask & (~mask | a) == mask & a. Stopping that mutation or dropping the shadowing var would be a behaviour-adjacent change, and it deserves its own review. This pass is names and comments only, in line with similar renames of unclear identifiers elsewhere in the app.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is provably neutral. With a /24 mask, the network address (last octet 0) and the broadcast address (last octet 255) must be rejected for the IP field. An ordinary host address in the same range must pass. Text with an inner empty octet such as "1..2.3" must make the helper return false. A non-contiguous mask must also make it return false.